SnackbarContent keeps the snackbar data it is built with in a field named `viewModel`, but that value is a `SnackbarDataImpl`, not a view model. The name misleads anyone reading or debugging the snackbar bodies. The field should be named for what it holds, matching the constructor parameter. This is part of a wider effort to give lambda content classes field names that match their real contents, with no change in behaviour.

Right now the constructor takes a `SnackbarDataImpl snackbarData` and an index, and it stores the data in `viewModel` whatever the index is. In the default branch it also reads `ComposableSingletonsSnackbarHostKt.lambda1` into an unused local. In the invoke cases, one branch loads the field, calls `Intrinsics.checkNotNull` on it and passes it on. The other branch touches `visuals` only so that a null fails, then renders the fixed "Data saved" text. Nothing about the data is view-model-like, so the field name is the only problem here. The same kind of mislabeled fields is being corrected in TextFieldContent, TipCardContent and TipInputContent.

I'll rename the field to `snackbarData` so it matches the constructor parameter. The assignments in both switch branches and the two reads in invoke have to follow. I'm keeping the field public and final, and I'm leaving the branching, the null checks, the skip logic and the unused singleton read exactly as they are. This is purely a naming change. Because the field is public, I still need to look for any other code that reads `SnackbarContent.viewModel` and update it too. No new test logic is needed. Existing snackbar tests should pass unchanged, which pins down that the null check still fires before the data is passed on and that the message case still shows "Data saved".